The change-password dialog fragment reaches its presenter through an accessor named getPresenter$delegate. The name is hard to read, carries a stray dollar sign, and sits right beside the overridden getPresenter. That makes the typed accessor easy to confuse with the base-class one. Sibling fragments and presenters carry similar leftovers, such as numbered view-cache fields and a misspelled search callback. The wanted outcome is a typed presenter accessor with a clear, descriptive name, used consistently everywhere in the fragment, with no change in behaviour. It matters for readability and for anyone extending the dialog.

The fragment keeps its presenter in a Lazy field, presenter$delegate. The protected accessor getPresenter$delegate returns that lazily created ChangePasswordPresenter. The doc comment says the first call creates it through PresenterInitializer and later calls return the same instance. The overridden getPresenter casts the result to BaseMvpPresenter for the base class. Several places call the typed accessor: onPause, onResume, the init call that passes the ChangePasswordType read from arguments, and the confirm click listener, which reaches it through its fragment reference. The only problem is the name. It reads like a generated artefact and sits next to getPresenter, so a reader can't easily tell the two apart.

I'll rename the accessor to getChangePasswordPresenter and update every caller inside the file, including the listener. I considered simply folding everything into getPresenter. I'm not doing that, because getPresenter is the base-class override and returns the base type, while the callers need ChangePasswordPresenter for init, onPause and onResume. Keeping a separate typed accessor avoids casts at each call site. I'm leaving the backing field presenter$delegate and the $$delegatedProperties lookup alone for now. Renaming the method is enough to clear up the call sites. The lazy semantics stay as they are: one instance, created on first access.

The accessor is protected, so anything outside the file that calls getPresenter$delegate would break. That still needs a look across the project. The companion cleanups follow the same pattern: getDocumentContentPresenter, the plain viewCache field, and onSearchTextChanged together with its caller in LookupFragment. Behaviour doesn't change. A test should confirm that getPresenter and getChangePasswordPresenter return the same instance on repeated calls. It should also confirm that pause and resume reach the presenter, and that init gets CHANGE_PASSWORD when the arguments are missing.